Downloading a program's .bin file answers its listener wrongly. When the file is already there, the listener hears "401" and then also "404". When the transfer breaks off partway, it hears "200" and a partial file stays on disk, where it later passes as a finished download. Each download should give exactly one answer. A broken download should report an error and leave no file behind.

Today the early return for an existing file still runs the finally block. There `out` is still null, so `out.close()` throws, the catch fires, and `onError("404")` follows the `onComplete("401")`. When an IOException hits during the copy loop, the catch only prints it. The finally block then closes `out` without trouble and reports "200" over a truncated file. The connection is also never disconnected. The root cause is that the finally block cannot tell a finished download from an aborted one. So I track a `whole` flag, set both on the "already exists" path and after the final flush, and hold `file` outside the try.

I keep the single reporting point in finally rather than scattering listener calls across the catches. In finally I disconnect `conn` when it is set. I skip reporting entirely when `out` is null and `whole` is true, because that case has already answered "401". Otherwise I close `out`. If the download is not whole, I throw so that the same catch deletes the file and reports "404". When `out` is null and the download is not whole, the connection failed before anything was written. The null close then throws into that catch, nothing is deleted, and the listener still gets exactly one "404". A test should check three things: a single "200" with the full file length, a single "401" on a second request, and a single "error 404" with no file left after a server that breaks off mid-transfer.